The about-us fragments still use Java-style helpers. They override a getLayoutResId() function. They call static utilities such as setVisible(view, flag) and isOpenNow(schedule, offset). The base fragment and the shared utilities are now Kotlin, with a layout property and extension functions, so these subclasses no longer match. The Blueberry about-us fragment should compile against the Kotlin base and read idiomatically. Its visibility and open-now behaviour should stay the same.

Right now BlueberryAboutUsFragment overrides getLayoutResId() and returns R.layout.fragment_blueberry_about_us. It toggles businessTermsContainer, timetableLabelsContainer and statusTv through a free setVisible(view, flag) helper. It decides open or closed with isOpenNow(shopSchedule, menuController.appConfigStorage.timeOffset). The base class and utilities are moving to Kotlin, so the layout id becomes an overridable layoutResId property. Those helpers become extensions on View and ShopSchedule. The old function override and the static-style calls probably no longer resolve. I make the layoutResId override a getter-backed val so the value stays computed the same way. Every helper call becomes a receiver call, and the arguments stay the same. That keeps the behaviour unchanged: the timetable labels still show only when dailySchedules is not empty, and the status text still uses OPEN_NOW with free_color when the shop is open.

The same conversion has to reach SubstanceAboutUsFragment, MyFeedListFragment, the booking-confirm and product-details fragments, and probably other files that use these helpers. A test should check a few things. The fragment still inflates the Blueberry layout. The timetable labels are hidden when there are no schedules. The status view shows the right text when the shop is open and when it is closed at the configured time offset.